The exercise history provider crashes the app in two cases. If a history name has no matching metric type, the app throws instead of carrying on without a metric. When a background fetch finishes, the result is pushed into the cached LiveData from an IO thread, which LiveData does not allow. Both paths should deliver or skip the result without crashing.

In the `when` that maps a history name to an `ExerciseMetricType`, the `else` branch calls `error("History name not handled")`. That throws an `IllegalStateException`, so the `null` after it can never be returned, and any caller that could cope with a missing metric gets an exception instead. I want this branch to log the problem under the `ExerciseHistoryProvider` tag with `Log.e` and then return `null`. That means adding the `android.util.Log` import. I still need to check that callers of this mapping really handle `null`, which the branch already suggests they do.

The publish step updates `responsesLDCache[uniqueId]` by setting `it.value = result`. The fetch runs in `GlobalScope.launch` on `Dispatchers.IO`, and the comment there even says the value is set off the main thread. `setValue` asserts it is on the main thread, so this throws. I could switch to `Dispatchers.Main` just for the publish, but `postValue` works from any thread and leaves the coroutine as it is. The cost is that rapid posts can merge and observers may see only the last one, which is fine for a single result per fetch. I will update the comment to match. A test should check that an unknown name yields `null` without throwing, and that publishing from a background thread reaches an observer.